The slider drag steps in the options-menu tests are written out by hand each time, and the copies differ. One drag ends with a frame at a different x than where the mouse was released. Another presses the mouse before any frame has placed it. Make every slider test drag the same way, so the tests check slider behaviour rather than quirks of each copy.

In the options tests, each slider drag is a hand-written sequence of frame calls around s.mousePressed and s.mouseReleased, and the copies drift. In the first test, the vfx drag releases at 400 but then runs one more frame at 300. It only passes because the slider presumably stops following the mouse after release, and that hides the intended motion. In the later test, s.mousePressed is called before any frame has moved the mouse to 349,258. So the press happens wherever the previous frame left the pointer, not at the knob, and the test checks something subtly different from what it reads as. The music drag is the only one that is consistent.

I'll add a small drag(x, y, hastaX) helper in the test class, next to the existing click-style helper that already wraps press and release. It frames at the start, presses, frames again at the start, frames at the target, releases, and frames once more at the target. The y is fixed because the sliders are horizontal. All three drags then call it. The expected values keep their deltas: 50 and 30 over (w-12) for the moving cases. The no-change case still expects vfx.val unchanged. What the tests pin down is that the value shifts by the dragged distance divided by (w-12), and stays put in that later test's setup. Adding the missing initial frame in that later test may change what it exercises, so I need to confirm that assertion still holds for the right reason.